When a saved room is reopened, the sketch is scaled to fill the screen's width, and the length labels on the left and right walls end up clipped at the screen edges, so the measurements can't be read. The same happens in the image produced when a sketch is shared: the side labels get cut off at the image's borders. Reopened and shared sketches should keep every wall label fully visible inside the drawing area. These are the two places where users read their measurements.

Fitting a reopened room to the view appears to take only the wall geometry into account. The outermost walls then sit right at the view's edges, and their labels, drawn beside them, spill past the border. The shared image has the same problem, because the sketch fills the square at its top. I probably need to reserve room for the label extents when the fit scale and offset are computed. Simply shrinking everything by a fixed margin would waste space on rooms whose edge walls carry no label. It also might not be enough at high densities, where the text is larger relative to the layout.

To pin this down I want a test in the drawing rules suite. It draws a wide room with four drags: a top wall from 100 to 300, a right wall down to 320, a bottom wall back, and a left wall that ends at y 205, close to the start point. It then leaves the sketch and reopens it through an intent that carries Sketch.SKETCH_ID_EXTRA. After idling, it takes the first child of sketch_background and renders it into an ARGB_8888 bitmap under GraphicsMode NATIVE, so that text and lines really rasterise. On every row, the leftmost and rightmost columns must match the pixel at (0,0), the background. Any label ink that touches an edge fails with the row number in the message.

The sharing test should pin the same thing on the exported image. For every row inside the top square, whose height is the bitmap width, both edge columns must be Color.WHITE. I run it under the xxhdpi qualifier because denser screens make labels larger, so clipping is most likely to show there. The fix itself still needs a careful look at how the fit is computed in both the live view and the share renderer.